Several local variables in the Util class carry names that say the wrong thing. The dp-to-pixel converter stores its pixel result in a variable called "dps". The date reformatting helper holds a parsed Date in "dateStr". The ascending/descending sequence check compares three character codes named "beforeInt", "tempInt" and "tempInt2". These names confuse anyone reading or debugging the code. They should be renamed so each one says what it holds, with no change in behaviour.

In dpToPx the value being built is the pixel count. It is the density from the system display metrics times dpValue, rounded, then scaled by getFontScale(context). The fallback multiplies dpValue by 2. Calling that variable "dps" suggests the opposite unit, which is exactly the confusion a unit-conversion helper should avoid, so I'm renaming it to "px". In the date helper, the result of dateFormat.parse is a Date, not a string. Calling it "date" matches its type and its use in myCalendar.setTime.

The sequence loop reads three consecutive characters at i, i+1 and i+2 through GetCode. It then checks whether each code is one less than the next when isAsc is set, or one more than the next otherwise. "beforeInt/tempInt/tempInt2" hides that these are simply the first, second and third positions. So I'm naming them firstCode, secondCode and thirdCode. I keep every comparison exactly as it is: same operands, same plus or minus 1, same loop bound of charArr.length - 2. I'm not touching GetCode's odd capitalisation, because renaming a method could reach callers elsewhere. These locals are all scoped inside their methods, so nothing outside the file needs to change.

Because behaviour must stay identical, any tests should pin down the existing outputs. These include dpToPx results, including the fallback path, and the reformatted date string in dd.MM.yyyy form. For the sequence check, tests should cover strings with three ascending codes, three descending codes, and neither, in both isAsc modes.